GiftDetailActivity still calls helper and HTTP classes that the shared common and baselib code no longer provides in that form. The send-gift request builds its response type from a gift-specific token and uses an older request task class. The logger call and the gift image loading call also use old names and argument orders. Because of this the screen no longer compiles against the current shared code. It should build again and keep the same behaviour: it loads the gift icon, logs JSON parse failures, and sends the gift request with the same id, path, parameters and GET method.

Right now the screen parses the gift JSON into a ReceiveGiftBean and logs a failure with AppLogger.e. It shows the gift icon through ImageLoaderUtils.displayImage, passing the URL first, then the view, then iconOptions and a null listener. It sends the gift by building a Type from SendGiftTypeToken(api) and dispatching an HttpRequestTask with id 100052, path "m=gift&a=sendGift", the params map, the listener and GET. The other screens in this migration already use one shared helper for the response type, ObjectTypeToken12, with HttpResponse2 as the request class. I will match them here and leave the gift-specific token behind, so every caller builds the same kind of request.

The logging call becomes AppLogger.error. The icon call takes the view first, then the URL, then ImageLoaderUtils.appIconOptions, with no listener argument. I still need to confirm that appIconOptions draws the same way iconOptions did, so the gift icon does not change in size or placeholder. The request keeps HttpDispatcher.dispatch, the same id, path and parameters, and GET, so nothing changes on the server side. One point to check is that the generic type from ObjectTypeToken12 still gives the listener what it expects. The old token was built per API and may have carried a specific result class, so the listener should probably not cast the result to a gift-specific type. The imports change to match.

A test should pin down three things. A send-gift tap dispatches a GET to "m=gift&a=sendGift" with id 100052 and the words, price and msgTitle parameters. A bad gift JSON still logs an error and exits with a toast. The icon view still receives the image URL.